The home screen gets stuck or shows stale content in a few cases. Pulling to refresh when no video page exists for the selected category leaves the spinner turning forever. When the hot-style categories reload and come back empty, the old category tabs and pages stay on screen. The "last watched" banner keeps the previous record's tags when the newest record has none. A delayed refresh can also crash if the home fragment has already been detached. Each pull should end, empty categories should clear the tabs, the banner should show only the current record's tags, and detaching should not crash.

In MainFragment, onRefresh returns early when the adapter's fragment map is empty or has no entry for currentPage. Neither early return calls finishRefresh, so the SmartRefreshLayout stays refreshing. onHotStyleTypesLoaded clears hotStyleTypes in place but calls notifyDataSetChanged only when the new list is non-empty. An empty result therefore leaves the pager and its tabs showing the old pages. The watching banner sets tv_main_watching_text2 only inside orderTags?.let, so a null tag list keeps whatever text was there before. scheduleRefresh calls requireActivity() on a Timer thread 200 ms later, and that throws if the fragment has been detached by then.

The fixes stay small. Both early branches of onRefresh call finishRefresh. The adapter is notified whether or not the list is empty, and currentPage is still left alone in the empty case. The tag text view is reset to empty before any tags are appended. The timer uses activity?.runOnUiThread, so nothing runs once the fragment is detached. For onRefresh I considered returning early and ending the refresh somewhere else. Ending it in each branch is simpler, and the layout never waits on a page that does not exist.

The tests need to pin down each behaviour that a user can see. In the main page test, I first wait for the normal refresh to finish. Then I move the selection to a page that does not exist, pull again, and check that isRefreshing turns false. After that I feed an empty HotStyleTypesList into onHotStyleTypesLoaded and wait for the type tab count to reach zero. In the watching test, I save a record tagged "甜宠" and expect the text "甜宠 ", since each tag is followed by a trailing space. Then I save the same record with orderTags set to null, switch to another tab and back so the banner is rebuilt, and expect an empty string.

The detached-fragment timer case is hard to trigger reliably in an instrumented test, so I rely on the code change there. I also need to check whether moving the selection needs a test hook on MainFragment, and whether that hook already exists.